The feedback-icon pop-in animation in the PK fragment calls the view animation helpers through single-letter methods (`d`, `e`, `a`, `c`, and listener callbacks `a`–`d`) whose meaning is unclear. The same pattern appears in several other fragments. The calls and listener overrides should use the animation API's descriptive names, so the code is readable and matches the library's documented interface. Behaviour must not change.

Today `showFeedbackIcon` sets the icon's image, makes it visible, and then calls `ViewHelper.d` and `ViewHelper.e` with 0. It builds an animator with `a(200)`, `c(1f)` and `d(1f)`, attaches an `AnimatorListener` whose overrides are `a`, `b`, `c` and `d`, and starts it with `.a()`. Only by reading the bodies can I tell that `b` and `c` each post a hide after 2000 ms, and that `a` and `d` do nothing. The intent is a scale from 0 to 1 over 200 ms, using the end and cancel callbacks. I am mapping each call to its standard name: `setScaleX`/`setScaleY`, `setDuration`, `scaleX`/`scaleY`, `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`, and `start`. I am not restructuring the listener, for example into an adapter, because the goal is only a rename with identical behaviour.

The same rename is needed in the other fragments that use this pattern, including the homework and free-practice fragments and the `ValueAnimator` in the wrong-result screen. That way everything resolves against the same API. The comment above the delayed hide still refers to "callbacks b and c", so it probably needs a look so it does not point at names that no longer exist. A test should confirm three things: the icon starts at scale 0, it reaches scale 1 after 200 ms, and it becomes hidden 2000 ms after the animation ends or is cancelled.